Many view lookups across the app, including in PerrowAdapter's getView, still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour, so the codebase stays consistent and warnings stay low.

In PerrowAdapter's getView, the arabictext, transliteration, translation and numbering TextViews and the confirmdev Button are each fetched with findViewById and cast explicitly. findViewById is probably generic in the API level this project builds against, since other spots such as FavouriteCardAdapter's textView already assign without a cast. If so, the compiler infers the type from the declared variable, and the casts do nothing.

I'll drop the casts and keep the declared types, ids and surrounding logic as they are. The rest stays the same: the numbering text still shows position + 1, and confirmdev is still set to GONE by default. The same cleanup applies in the other adapters, fragments and activities that use the same pattern, so the whole project reads the same way. There is no runtime change to test. A clean build and a quick look at the list rows cover it. A wrong type would now fail at the assignment just as it failed at the cast before.